The phone-number check on the forgot-password screen uses a character class with literal pipe characters. Because of that it accepts "1|" followed by nine digits as a valid phone number. The check should accept only 11-digit numbers whose second digit is 3, 4, 5, 7 or 8, and nothing else.

In FragmentForgotValue, phoneNum is validated with "^1[3|4|5|7|8][0-9]{9}$" in two places: the send-code click and the submit click. Inside square brackets, | is not alternation. It is a literal member of the class. So the class means the digits 3, 4, 5, 7, 8 plus the pipe character. An input like "1|123456789" passes, even though the intent is plainly the digit set alone. The fix is to write the class as [34578]. For real digit input nothing changes: 10, 11, 12, 16, 19 prefixes stay rejected and the length stays 11.

Both checks in this file need the same pattern, so send-code and submit cannot disagree. The bind-new-phone screen has the identical expression and should get the same correction. The password patterns "^[A-Z|a-z|0-9]{6,20}$" have the same stray pipe and should become "^[A-Za-z0-9]{6,20}$". A test should confirm that "1|123456789" is rejected, that a 13x number is accepted, and that a 16x number is still rejected.